The image loader leaks file handles. Each image it loads from a content URI gets opened for reading twice: once to measure its size and once to decode the downsampled bitmap. Neither stream is ever closed. When scrolling through many images, descriptors pile up until the garbage collector gets around to finalizing them. On some devices this can probably exhaust the open-file limit or produce strict-mode warnings. Every stream opened for decoding should be closed as soon as decoding finishes, including when decoding fails.

In run(), both branches follow the same pattern. They build a BitmapFactory.Options with inJustDecodeBounds set and call BitmapFactory.decodeStream on a fresh owner.context.getContentResolver().openInputStream(uri). They compute inSampleSize with BitmapUtils.computeSampleSize, using owner.maxBitmapSize in one branch and 800 in the other. Then they open the URI again and decode for real in RGB_565. That is four call sites, and each one throws the InputStream away unclosed, so every load leaks two descriptors.

I want one private helper that opens the stream, decodes with the given options, and closes the stream in a finally block. Wrapping each of the four sites in its own try/finally would work, but it would repeat the same boilerplate four times. A single helper also keeps both branches reading the same. I can't reuse one stream for both passes, because the bounds pass consumes it and the stream from the content resolver is not guaranteed to support mark/reset. Reopening is still correct; it just needs a close each time.

On edge cases: openInputStream may return null, so the close is guarded by a null check. An IOException from close() is swallowed, because there is nothing useful to do with it. The helper declares FileNotFoundException so that openInputStream's existing behaviour still reaches the surrounding handlers. The second branch's catch(Throwable) stays as it is. Decoding errors like OutOfMemoryError propagate out of the finally block after the stream is closed. The inJustDecodeBounds pass returns null by design, which is fine. A test should load many images in a row and check that the count of open descriptors does not grow. It should also check that a decode failure still closes the stream.